When the phone app opens, the watch does not learn the phone's current paid state. The watch keeps whatever premium-access value it last received, so it can show features the user no longer pays for, or hide ones they do. Opening the phone app should publish its state to the watch from then on, with the paid flag as the phone sees it now. A test should show that a launch replaces a stale paid value on the watch.

MainActivity's onCreate asks for notification permission, launches purchaseFetcher.refresh(), and sets the content to MainScreen. Nothing there starts the watch-facing state publishing, and nothing feeds the subscription status to the watch. So the paid flag the watch reads stays at whatever was written before. The tests in PhoneWatchListenerServiceTest check the published state after the service handles messages, but none of them cover an app launch.

In onCreate I'll call NotificationSetup.onLaunch(this) and NotificationSetup.initialize(this). Then, in lifecycleScope, I'll collect purchaseFetcher.isSubscribed() into MapEventTask(5, this), since kind 5 is the paid flag. I'll add a comment there saying the watch gets the phone's state from this point on. I could have the listener service look up billing itself, but the activity already owns purchaseFetcher and refreshes it. Collecting the flow there also keeps the watch updated whenever the value changes, not just once. I still need to confirm that calling onLaunch and initialize on every onCreate, including rotation, is harmless.

For the test I add a createEmptyComposeRule as a @Rule, because AppHost needs a compose rule to launch the real app. The test first sets the paid state with setPaid() and confirms the published state has hasPremiumAccess. It then launches through AppHost and closes it in a finally block, so a failed launch does not leave the app running. Under Robolectric, billing cannot reach the store, so the launched app reports unpaid. The test then waits for the published state to show !hasPremiumAccess, which proves the launch overwrote the stale value.